When editing an address and switching to a country that has regions, the previously chosen region is kept even if it belongs to a different country. That leaves an invalid country/region pair. Also, rapid content updates can be lost. Only regions that belong to the newly selected country should be kept, and state updates should be reliable.

Right now onCountrySelected clears the region only when the new country has no regions. Otherwise it keeps input.region as it is, so switching between two countries that both have regions carries the old region over. I want to keep the region only when it is one of country.regions, and drop it otherwise. That check is simple and still keeps the region when the user reselects the same country. It does depend on Region equality working the way I expect, which I still need to confirm.

Separately, updateEditAddressBookContent reads a snapshot through withState and then replaces the whole state inside setState with an update computed from that snapshot. Any setState queued in between gets overwritten. Running contentUpdate on the reducer's receiver avoids that. I'll update the KDoc to match. Tests should cover switching to a country that lacks the old region (region becomes null), reselecting a country that contains it (region kept), and two back-to-back content updates both taking effect.